BaseActivity no longer fits the rest of the client. It still expects RxJava 3, an analytics logger in a package that is moving, and its own navigator types. The shared analytics, navigation and fragment layers are moving to RxJava 2, Cicerone and Moxy. Base activities need to build and work against those pieces, so every screen registers its navigator and logs events the same way.

Today BaseActivity imports EventLogger from analytics, uses RxJava 3's CompositeDisposable with the rxjava3 Kotlin addTo and subscribeBy extensions, and takes Navigator and NavigatorHolder from a local navigator package. Subclasses supply an abstract val named screen, which onResume hands to navigatorHolder.setNavigator. Nearby code is being moved. The logger now lives in app.analytics. The new Navigator in package navigation is an open AppNavigator subclass that adds OpenLinkCommand, ShareCommand and BackCommand. BaseNotificationPresenter already uses io.reactivex and navigation.Router. So this class has to follow: the io.reactivex and rxkotlin imports, Cicerone's NavigatorHolder, moxy.MvpAppCompatActivity imported explicitly, and navigation.Navigator.

I'm also renaming the abstract property from screen to navigator. The value is a Navigator, and "screen" now clashes with the screens package the router navigates to. I'm not adding an adapter that keeps the old name. Every concrete activity overriding screen has to be renamed too, and probably each one needs its navigator reworked as a subclass of the new Navigator with the activity and a container id. A test should check that resuming an activity sets its navigator on the holder, and that a link or share command goes out as the matching intent.